The date/time pattern logic in AdsConfig compares the incoming date and time styles against bare integers 0 to 3. A reader has to rely on a comment to know these stand for the standard DateFormat styles, and nothing in the code ties the numbers to that API. The comparisons should read as the named java.text.DateFormat styles, with the chosen patterns and the rejection of unknown styles staying exactly as they are now.

Right now AdsConfig chooses a date pattern by checking dateStyle against 0, 1, 2 and 3, which map to "EEEE, MMMM d, yyyy", "MMMM d, yyyy", "MMM d, yyyy" and "M/d/yy". Any other value throws IllegalArgumentException with "Unknown DateFormat style: ". The time branch works the same way: 0 or 1 gives "h:mm:ss a z", 2 gives "h:mm:ss a", 3 gives "h:mm a", and anything else throws. The comment already says 0..3 are FULL, LONG, MEDIUM and SHORT, so I'll compare against DateFormat.FULL, LONG, MEDIUM and SHORT directly and import java.text.DateFormat next to SimpleDateFormat. Those constants are compile-time ints equal to 0 through 3, so the behaviour stays identical and the branch order and exceptions don't change. This matches the cleanup elsewhere, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

I'm not going to replace the chain with a lookup table or a switch. The explicit if/else keeps FULL and LONG sharing one time pattern in an obvious way, and it makes the error path for out-of-range styles easy to see. A test should check that each of the four styles still produces its pattern, that date style MEDIUM with time style SHORT still gives "MMM d, yyyy h:mm a" as the comment says, and that -1 and 4 both still throw for date and for time.